Two failures need covering. First, if an ETL run on a map group fails before it starts, for example because the feed's collection date is one the warehouse cannot take, the request errors but the map group stays marked as running. No further run can be started on it. It should return to idle. Second, importing a mapping file breaks in two cases: a resource written entirely on one line whose subject line also references another resource, and titles with characters beyond Latin-1. Both should import and export intact. Tests should lock in both behaviours.

In `executeETLTask`, the idle map groups are marked running first. Then `updateLoadTypeStatus` runs, and only after that are the task and monitor created. If `updateLoadTypeStatus` throws, the exception propagates while the map groups are still in the running state, and nothing sets them back. The fix is to catch the failure around that call, set each of the idle map groups back to `JobStatus.idle`, and rethrow so the caller still sees the error. I prefer this to moving the status change after the update. The status change is part of the exclusive start, and moving it would let a second request slip in between.

To exercise this through the REST layer, I need the FEED resource group to hold a value that makes the run fail early. `dcs:modifiedSince` set to "2020/01/01" should do it. Editing goes through the resource group collection, so I'll add a small `changeFeed` helper. It lists `resource/resourceGroup`, picks the item whose uri ends in `/resourceGroup/FEED`, and PUTs a one-element array carrying its uri, its current etag and the single property to change. The test then expects 500 from the executeTask POST with `mapgroup=FeedMG`. After that, the task listing must show FeedMG with status idle and enabled true. Finally it sets `dcs:loadType` back to "D" so later tests find the feed usable. I should check whether `modifiedSince` also needs clearing for that.

The import problem is in how `MappingUtil` splits a turtle file. The file is read with `FileReader`, which uses the platform charset, and `Importer` posts the content through a `StringEntity` built without a charset. Either step can mangle Ω or €, so I read with UTF-8 and post with "UTF-8". The subject is cut at `lastIndexOf(">")`. On a line like `<…#oneLine> dc:title "One" ; dc:source <…#beyondLatin1> .` that cut swallows the reference into the name. Cutting at `indexOf(">")` gives the real subject. A subject line that already ends in "." and is not a comment is a whole resource, so it has to be put into the mapping right there and the body reset. The same applies to later subject lines in the loop. The rest of the first line also needs `prepareReferenceUri`, so the reference in it is rewritten like body lines.

There is an ordering bug too. `body` is computed from `content` before the `content != null` check. A file with no non-empty line would throw a NullPointerException instead of being skipped. I'll move that computation inside the check.

While in `Importer`, the overwrite path ignores the status of `deleteResource`. A refused delete then falls through to a POST that cannot succeed cleanly. It should go through `ErrorUtils.handleErrorResponse` when the status is not 200, and the method's doc comment should say so.

The import test uploads, via the existing `FeedCollection.upload`, a prefix line, the one-line oneLine resource, and a two-line beyondLatin1 resource titled "Ω €". It expects 200, then reads back the exporter output. The test must pin two things there. First, oneLine exports with its title and with the dc:source reference rewritten to `host.rest()` plus `resource/tableInfo/beyondLatin1`. Second, beyondLatin1 keeps its title characters exactly. Other files get related checks in their own tests: a resource group with no authentication configuration, query stripping in `URIConverter.getIdFromUri`, and an RFC 3339 timestamp with an empty fraction being a parse error.